On the travel comment screen, loading can overlap. If the user pulls to refresh while a page is still loading, or the list scrolls to the bottom while a load is already running, several loads run at once. Their results land in the list in an unpredictable order, so the list can show duplicated or mixed-up entries and the page counter can drift. I want at most one load running at a time. A refresh should win over whatever load is in progress, and reaching the bottom should not start a second load while one is still running.

Right now every trigger creates a new GetDataTask and executes it without keeping a reference: the first load in onCreate, the retry click on mLinearLayot_netError, the pull-to-refresh listener, and the last-item-visible listener. The only guard is isload on the scroll-to-bottom path, and it does not tell whether a task is already running. A refresh sets CurrentPage to 1 and isRefresh to true, but an older task can still finish afterward and append its page on top of the refreshed list. Reaching the bottom several times quickly can also launch duplicate requests for the same page.

I'll keep the current task in a field, mGetDataTask, and assign it at every place a task is started. On refresh I cancel the pending task with cancel(true) before resetting CurrentPage and isRefresh. I cancel instead of skipping because a refresh is an explicit user request and should replace the stale load. On the bottom-of-list path I start a new load only when there is no task or its getStatus() is FINISHED, so a running load or a refresh is not interrupted. The retry click and the first load only need to record the task. Other solutions, such as a separate boolean flag, would have to be cleared on every exit path. Checking the task's status avoids that.

AsyncTask has to be imported if it isn't already. Also, cancel(true) only works if GetDataTask behaves correctly when cancelled: a cancelled task skips onPostExecute and goes to onCancelled, so I need to check whether the footer (mLinearLayout) or the pull animation is left showing. A test should trigger refresh during an in-flight load and confirm only page 1 appears, and confirm that repeated last-item events start one request.